Many getters in the Java wrapper classes around native handles, including the indoors location data source, follow the same pattern. They call a native getter, wrap the result with a factory, store it in a local variable such as ret, value, retValue or _result, and then return that variable. The temporary adds noise without helping readability and is what static analysis flags as a redundant local before return. I want these getters to return the wrapped result directly. Behaviour, nullability, casts and the existing explanatory comments should stay exactly as they are.

In CoreIndoorsLocationDataSource, several getters assign a factory result to a local named ret and then return it, often with a blank line in between. These are getConfiguration, getLevelsTable, getPathwaysTable, getPositioningId, getPositioningTable and getWarning. Each one calls a native method with getHandle() and passes the long handle to a create…FromHandle factory. For the levels and pathways table getters, the result is then cast to CoreArcGISFeatureTable. The local never gets a second use and is never checked, so it is pure ceremony. The same shape shows up in other wrappers, such as the ENC exchange set, basemap, popup attachment and named trace configuration classes, under different variable names.

I will fold each assignment into the return statement and keep the exact expression, including the cast. Keeping the cast matters. The comment above the levels-table getter says the cast relies on the factory building an ArcGISFeatureTable subtype and returning null for handle 0. Casting null is fine, so null still comes back for a zero handle. A wrong subtype would still throw ClassCastException at the same point. I am not touching the comments, because they document ownership and failure behaviour that does not change. In some places an intermediate long or int local holds the raw native result, such as nativeCoreError or loadStatusValue in the popup attachment class. The comments there sit between that call and the factory, so those intermediates probably should stay.

I considered pulling the repeated native-call-plus-factory pattern into a helper. I decided against it. The factories differ per type, including createFromHandle, createCoreGUIDFromHandle, createCoreErrorFromHandle and fromValue for enums. A generic helper would need per-type lambdas and would obscure the one-to-one mapping to native methods. Inlining is the smallest change that removes the warning.

Evaluation order stays the same: getHandle(), then the native call, then the factory, then the cast. No exception behaviour shifts. A fromValue throwing for an unknown code still throws from inside the getter. Other generated wrapper classes probably contain the same pattern and should be swept in the same pass for consistency. A test should pin down the observable contract. For each getter, a zero native handle should yield null and a non-zero handle should yield a wrapper of the expected type. Any existing tests for these getters should pass unchanged.